The video compress screen's seek listener reads the activity's duration, video view, progress bar and time label under names the compress activity does not have. It does not build against that activity. Dragging the seek bar should again clamp the position, seek the preview, and update the bar and time label.

Right now `previewVideo` clamps `progress` with `Math.min(activity.duration, Math.max(0, progress))`. It then reads `activity.videoView`, `activity.progressBar` and `activity.currentTimeView`. The Kotlin activity has none of these. Its members are `unusedCounter`, `previewView`, `timeSeekBar` and `playTimeText`. I could rename the activity's properties to match, but other listeners probably use the current names. So I point this listener at the existing members instead. `unusedCounter` is an unclear name for the upper bound, so I still need to check where it is assigned and confirm it holds the duration in milliseconds.

From Java, a plain Kotlin `var` is only reachable through its getter and setter. So the activity's plain vars, including `unusedCounter` and `previewView`, need `@JvmField` for direct field access. The `lateinit` ones are probably already exposed as fields. A test should pin down that a progress above the duration clamps to the duration and a negative one clamps to 0. It should also check that a null `previewView` skips the seek while the bar and label still update.